When a user long-presses an image in a reply and saves it, the "图片已保存至相册" toast appears even when the gallery insert fails and nothing was saved. The toast should appear only when the image was actually stored, so users aren't misled.

In ReplyAdapter, once checkWriteStoragePermission() passes, the code takes the bitmap from the view's BitmapDrawable and calls MediaStore.Images.Media.insertImage with the current time in milliseconds as the title. It ignores the return value and then always builds and shows the success toast, reporting it to VdsAgent when isRightClass matches Toast. insertImage returns a URL string on success and null when the insert fails, so a failed save still tells the user it worked.

The smallest fix is to keep that returned string and return early when it is null, which skips the toast and its reporting. I'm not adding a failure toast or retry; the goal is only to stop claiming success. The same pattern appears in the blog view holders, VoteViewHolder and AlumniPingLunAdapter, so they get the same guard. A test should mock insertImage to return null and check that no toast is shown, and that a non-null result still shows it.